When I type two words into the medicine search, such as "para 500", the results ignore the second word entirely and behave as if I had typed only the first word. I want a two-word search to match medicines whose name starts with either word and also contains the other word somewhere, so word order doesn't matter and the list actually narrows.

In updateFilterAndParams1 the two-token branch builds an OR of two AND pairs, but every one of the four LIKE clauses is built from tokens[0] with an empty prefix and a "%" suffix. The whole filter therefore collapses to "name starts with the first word". tokens[1] is never used, so the second word has no effect. The shape of the expression already shows the intent: one group is "first word starts the name and the second appears in it", and the other is the same with the words swapped. I only need to correct the arguments. In the first group, the second clause becomes tokens[1] wrapped in "%…%". In the second group, the leading clause becomes tokens[1] as a prefix and the trailing one becomes tokens[0] wrapped in "%…%". I keep the else branch and the single-word case unchanged, and I update the Javadoc to describe the two-word rule.

One edge case comes from splitting on single spaces. A double space can produce an empty token, and an empty token in "%…%" matches any name. That is probably acceptable here, but a test should cover it. Tests should check that "para 500" and "500 para" both match a name like "PARACETAMOL 500". A name that contains only the first word must not match. Matching is case-insensitive through the locale upper-casing. I should also check whether toSqlParam1 escapes LIKE wildcards.